Several viewer tests each build the same library.xml by hand. They all write the same AIB_VIEW/MANUAL XML through a FileWriter, differing only in folder, manual path and view name. Two tests also each scan the topic tree for a topic by key suffix. This copy-paste makes the library format tedious to change and easy to get inconsistent. Each piece should live in one shared place that all the tests use.

In PublishedMediaTest the show helper writes user/library.xml inline with a Writer. The same string appears in PublishedRevisionMarksTest, IncrementalPublicationTest, LuceneSearchTest, CtViewerMainToolbarTest and DispatchAndEcamTest (there through its own write helper), and in FcomTestLibrary's service setup, which hardcodes FCOM_A3XX.view. Because FcomTestLibrary is already the shared fixture, I'll give it a public static library(folder, manual, view) that writes folder/library.xml and returns the file. Its own service method will call it too.

The view must stay a parameter, since PublishedMediaTest passes different views. LuceneSearchTest used published.newFile("library.xml"). It now has to pass published.getRoot(), which gives the same path but no longer goes through newFile. Every test's imports of FileWriter and Writer go.

For topic lookup, PublishedMediaTest.topic already does the depth-first search. I'll widen it from private to package-private so PublishedRevisionMarksTest can reuse it. That test's inline loop kept the last match for "_SOL1". The helper probably returns the first match in depth-first order, so I'll ask for the fuller key "FCOM_A3XX_SOL1" to keep the match unambiguous. The existing tests should pass unchanged, which shows the behaviour is the same.